The applet talks to the fingerprint SDK through bare numbers: the device type passed when the library is created, the port passed to openDevice, the template buffer size, and the security level handed to matchForVerification. Nobody reading the code can tell that 8 means a specific reader model, that 0 means auto-detect, or that 7 is a high security level. The same magic values are repeated across several classes. I want these calls to read in the SDK's own terms, without changing behaviour, so that future edits to device type, port or matching strictness are obvious and consistent.

Right now InnvBio builds its JFPLib with the literal 8L, sets devicePort to 0 before calling openDevice, and allocates minuatedImage as a 400-byte array. That allocation appears in the field initializer, at the start of each capture routine and again in their finally blocks. In the matching loop it calls matchForVerification against both the right-finger and left-finger secure template lists with a level of 7L. Every one of these numbers stands for something the SDK already names, but a reader cannot tell which from the literal.

The SDK's jni package provides named values for each of these: FDxDeviceName for the device type, FDxPortAddr for the port, FDxMinutiaeSize for the template buffer length, and FDxSecurityLevel for matching strictness. My plan is to swap each literal for the matching name. That means CN_FDU03 for the 8L device, AUTO_DETECT for port 0, MINSIZE_400 for the buffer, and L7_HIGH for level 7. I will add the four imports. I am not going to declare private constants in InnvBio. That would only give the values a second home, and the same literals also appear in BioApplet, CardTransactions and the JFPLibTest sample. Those should change in the same sweep so every caller speaks one vocabulary. In the sample the device is 7L, so there it becomes CN_FDU02, not the 03 name. Its "4L" return check becomes FDxError.ERROR_NOT_USED. CardTransactions also has a 36864 status-word comparison that reads more clearly as 0x9000, and in User the 256-entry minutiae array can take the IDKit library's MAX_MINUTIAE_COUNT.

This rewrite only holds if each named constant carries exactly the value of the literal it replaces. I need to confirm that CN_FDU03 is 8, AUTO_DETECT is 0, MINSIZE_400 is 400 and L7_HIGH is 7 in the SDK classes. If any differ, this stops being a pure readability change and alters which device opens or how strictly matches are accepted. There are also type questions. The JFPLib constructor and matchForVerification took long literals, devicePort is a long field, and the array size has to be an int. So MINSIZE_400 must be usable as an int array length, and the others must widen cleanly to long. I expect they do, but the compiler will settle it.

The repeated reallocation of minuatedImage in the finally blocks is odd. Each capture leaves behind a fresh zeroed buffer, and I am keeping that behaviour exactly; only the size expression changes. The control flow around openDevice is also untouched: the ret == 0 check and the null check on jfpLib stay as they are.

Matching semantics matter most here. The isSameRightImage and isSameLeftImage logic depends on matchForVerification returning 0 at the same strictness as before. Passing a different level by mistake would quietly loosen or tighten verification, so I will check L7_HIGH's value directly rather than trust the name.

For testing, behaviour should be identical. A small test can assert the constant values against the old literals: device name 8, port 0, minutiae size 400, security level 7. That pins the equivalence, so a future SDK bump that changes a constant is caught. On hardware, a quick run should show the reader still opening and an enrolled finger still verifying. That run should also show a different finger still being rejected.